The question-list fragments (NamingFragment, AnswerFragment, ExercisesFragment, TestFragment and probably others) keep their list of Questions in a field called CourseList. The name is misleading, because the list holds questions and not courses. It also breaks normal Java field naming with its leading capital, so it reads like a type. Anyone reading the paging, refresh and load-more logic has to translate the name in their head. I want the field named for what it holds, consistently across these fragments, with no change in behaviour.

In NamingFragment the CourseList field carries the list that the paging logic works on, alongside the page field. When the response code is "1" and page is above 1, the new page is appended with addAll, and the load state becomes LOADING_END if the page was empty and LOADING_COMPLETE otherwise. On a first-page success the field is pointed at the returned list, and init builds a new CompetitiveAdapter and LoadMoreWrapper around it. onRefresh clears the list the adapter currently holds before calling getData(1). The load-more listener checks whether the list is empty to decide between fetching the next page and ending. Nothing in this is about courses, and the capitalised name hides that it is a mutable field whose reference gets swapped.

I am doing a pure rename to questionList and leaving the logic alone. The swap-versus-refill pattern on the first page and the clear-before-fetch in onRefresh stay exactly as they are. Renaming the field alone is enough to fix the readability problem. The same field and the same pattern appear in AnswerFragment, ExercisesFragment and TestFragment, so I rename it in all of them to keep them aligned. In TestFragment the onNext parameter stringBaseBean is also misnamed, since it is a BaseBean<StatisticsBean>, so I rename it to response there, which matches AnswerFragment.

The field is private, so the compiler will catch every reference inside each class. Even so, I still need to check every use, including those in anonymous listeners and Timer tasks, so that none keeps the old name. I also need to look for other fragments that have the same field. There is no behaviour to test. A build, plus a quick run through first load, pull-to-refresh and load-more on each screen, should show the same results as before.